The bitmap loader still loads avatars through the third-party xmppsupport connection helper and the old entity vcard class. The rest of the app is moving to its own XMPP connection manager and profile vcard. Avatars should come from the same connection and vcard code everything else uses, so the app no longer depends on the old library.

In HdBitmapLoader, the avatar path builds an XmppVcard from the entity package. It calls loadByVcard with XmppConnectionUtils.getInstance().getRawConnection() and the user, then reads getAvatar() for the bytes. Elsewhere the same migration is going on. ActivityDrinkData, PresenceListener, LoginThread, DeleteFriendRunnable and HdIMUtils now call XmppManager.getInstance().getConnection(), and ActivityDrinkData imports XmppVcard from the profile package. If this file still pulls in the ikantech utility, the old library stays on the build path. It would also leave a second connection object that may not be the one that logged in.

So I switch the imports to XmppManager and the profile XmppVcard. For loading, I call loadByVcard2 with XmppManager's connection. I still need to check that it fills getAvatar() the way loadByVcard did, and that the connection type it takes matches what getConnection() returns. The surrounding try block stays as it is. A test should confirm that a user with a stored avatar still decodes into a bitmap, and that a user without one still leaves the bitmap null, with no crash.